When the collage guide video fails to play, for example because the device lost its connection, it stays stuck and never recovers, even after the network returns. The guide video should wait for connectivity and then resume playing on its own. Tapping a page of the collage guide should also move to the other page. Right now the helper that sets up this video is built on player and media-source calls whose names say nothing about what they do. That makes this fix, and any later playback work, hard to reason about. It should read in terms of the ordinary Media3 player API.

Right now `GuideViewHelper` builds its guide video from a chain of opaque calls. It parses a media item with `u_2.b`, creates a data source with `d_2`, and builds an extractor and source wrapper through `ExtractorProvider` and `InstructionsCallback`. It creates an `a_2` error policy and passes all of these, together with `MP4_SUPER_THRESHOLD`, into a `p_2` constructor. It then calls `b`, `prepare` and `n(true)` on a `y_2` player. The network recovery sits in two separate classes, `CollageNetworkHelper(this)` and `NetworkStatusChangedListener(this)`, which take the helper as a back-reference. Nothing in this file says what those classes do on an error, and the names are unclear, so I can't confirm that a failed guide video ever restarts.

The behaviour I want is short enough to state inline. The player listener reacts to `onPlayerError` by registering a network-status listener with `NetworkAvailable`, but only if `NetworkAvailable.listeners` doesn't already contain it. That way repeated errors don't stack duplicate callbacks. The network listener ignores `onDisconnected`. In `onConnected` it calls `prepare` on the player, sets `playWhenReady`, and removes itself through `NetworkAvailable.removeListener`. After one recovery it is gone until the next error. I'll write both as anonymous objects held in the existing `networkHelper` and `networkStatusChangedListener` properties so callers that reference those names keep working. The network listener has an explicit `NetworkUtils.OnNetworkStatusChangedListener` type so it can be passed to `NetworkAvailable`. I won't keep the two helper classes, because their only job was this wiring and the back-reference adds nothing.

For the media source I'll use the public builder, `ProgressiveMediaSource.Factory` with a `DefaultDataSourceFactory` and `DefaultExtractorsFactory`. It sets a `DefaultLoadErrorHandlingPolicy` and passes `MP4_SUPER_THRESHOLD` to `setContinueLoadingCheckIntervalBytes`. I read the old sixth constructor argument as that value, and it needs a quick check against the factory's defaults. The user agent comes from `Util.getUserAgent` with the same string resource as today. The media item comes from `MediaItem.fromUri`. The proxy URL lookup becomes `ResourceCache.toProxyUrl`, which the cache class has to offer under that name, so that part needs a look. The three bare `mediaItem.b.javaClass` null-touches and the explicit DRM provider go away. The factory supplies the default provider itself, and `createMediaSource` requires a local configuration anyway. The `player` property becomes `ExoPlayer?`, and playback uses `setMediaSource`, `prepare` and `playWhenReady = true`. The surrounding try/catch stays.

Page taps also belong here. I'll add a small callable, `GuideAdapterCallback`, that takes the helper and flips `guideBinding.viewPager` between page 0 and page 1. Any current item other than 0 goes to 0. That's correct for a two-page guide but would be wrong if more pages were added. Its `kind` argument goes unused for now. A nullable `guideAdapter` property of type `adapter.GuidePagerAdapter` gives the activity a place to keep the pager adapter. Wherever the adapter wires its tap handler has to be pointed at this class instead of whatever it uses now.

The rest of the project is moving the same way. The explain activity, the video exporter and the dismiss listeners are all switching to named Media3 types. So anything that still expects `y_2` from `player`, or constructs `CollageNetworkHelper` or `NetworkStatusChangedListener`, has to be updated. The places that release the player should probably also remove `networkStatusChangedListener` from `NetworkAvailable`. Otherwise a pending listener can outlive the activity and call `prepare` on a released player.

A test should fire `onPlayerError` twice and assert that the network listener is registered only once. It should then fire `onConnected` and check three things: `prepare` is called, `playWhenReady` becomes true, and the listener is removed. With a null player, `onConnected` should not throw. `prepareVideo` should set a progressive source on the player and start playback. A tap should move the pager from 0 to 1 and back to 0.